The album detail screen's options menu has no way to read Last.fm's wiki for the album or to search for the album online. The artist screen is getting a biography entry and an online search entry too. Album pages should offer the same two things, so users can look up background on an album without leaving the app.

Today the menu in AlbumDetailActivity's options setup ends with the entry that opens ArtistDetailActivity for album.artistId, and then it returns true. Nothing on the screen reaches Last.fm or any web search. The new LastFmDialog already handles an Album argument: it fetches the album, shows the wiki with its tags and link, and titles itself with label_wiki. WebSearchActivity provides a searchOnline entry point. So I only need two more menu items. One shows LastFmDialog.create("album", album) on supportFragmentManager. The other calls WebSearchActivity.searchOnline(this, album). Both listeners return true.

I'm matching the artist screen, which uses label_biography and action_search_online, so the two detail screens behave the same way. I'll use label_wiki for the album entry to match the dialog's title. I also need the two imports. Some cases, such as no results or an album without a wiki, are left to the dialog, which falls back to msg_no_results. A Robolectric test should check that choosing the wiki entry shows a LastFmDialog with that album, and that the search entry starts WebSearchActivity.